LoginManager's public methods are typed with short, unclear names: a single-letter LiveData subclass `t`, and `i.a.c` / `i.a.d` for the asynchronous result of requestWebTicket, with members like `j`, `e`, `a` and `b`. Callers such as LoginHelper, and any unit test, cannot use these results through the standard AndroidX lifecycle and RxJava APIs the project relies on. I want requestWebTicket to return an ordinary RxJava `Observable<String>`, and checkToken, initMobileApp and login to be backed by ordinary mutable LiveData. Behaviour must not change, so the login flows can be tested under Robolectric with the normal observers.

Today each LiveData-returning method in LoginManager builds a `t<...>`, imported from androidx.lifecycle, and hands values to it with `j(...)` from inside URSAPICallback methods. requestWebTicket returns `i.a.c<String>`, built with `i.a.c.q` around an `i.a.e_2` whose `a` method receives an `i.a.d` emitter. On success the callback calls `e` with the recommended URL, or with null when the result is not a WebTicket, and then `b`. The seven-argument onError calls `a` with a LoginException and then `b`. The six-argument onError overload does nothing.

From how they are used, `t` is a MutableLiveData and `j` is probably its thread-safe post. `i.a.c` looks like an Observable type, with `q` as its create, `e` as onNext, `a` as onError and `b` as onComplete. The trouble is that nothing outside this class can name or use these types in a readable way. A test cannot call `.test()` on the result and get a TestObserver, and callers are tied to names that mean nothing. So I will use the real types instead: MutableLiveData with postValue, and Observable.create with ObservableOnSubscribe, ObservableEmitter, onNext, onError and onComplete.

I am keeping this a one-to-one rename and not reworking the API, for example by turning requestWebTicket into a callback or a LiveData like its siblings. Callers already treat it as a stream that emits once and completes or errors, and the doc comment describes that contract. The other three methods stay LiveData. For posting I use postValue and not setValue, because the SDK callbacks may arrive off the main thread. postValue is safe from any thread, and it matches the posting behaviour the current `j` probably has. The catch is that observers only see the value after the main looper runs.

A few edge cases need care. onNext(null) in the non-WebTicket branch probably does not deliver a null in RxJava 2; the emitter likely turns it into an error. That path still needs a look, but I will not change its meaning here. Calling onComplete after onError should be ignored by the create emitter, so the error path still ends in exactly one terminal event. In checkToken, nothing is ever posted unless the request is an AccountCredential and the response is a TokenCredential, so observers of any other pair see nothing. In login, the error branch sets `type` as the code on the pre-made failure credential and posts that credential.

Beyond this class, any caller that stores or subscribes to the result of requestWebTicket under the old type has to move to Observable. LiveData callers should need nothing beyond what already compiles, since the declared return types stay LiveData. The build has to have RxJava 2 (`io.reactivex`) and the lifecycle artifact available for both the app and the test sources.

A Robolectric test should pin down the observable behaviour. Before calling init, it should set AppBase's app context by reflection, the way the application does at startup. With no sign-in service to answer, login should post exactly one TokenCredential that is not ok, has URSAPI.ERROR_TYPE_NETWORK as its code, and has an empty token. A failing requestWebTicket, observed through TestObserver, should emit no values and end with a LoginException. checkToken should post URSAPI.ERROR_CODE_NO_SERVICE once for an account/token pair and post nothing when the response is null. Each LiveData test has to idle the main looper before asserting, because of postValue.